In the popup-menu builder of PbrNodeData, the local holding each checkbox entry is named `item`. The name is vague next to the popup menu and the button group it is added to. Please rename it so the loop reads clearly. This is a readability cleanup only, and menu behaviour must not change.

The loop walks `vals` and, for each PbrEntry, builds a JCheckBoxMenuItem labelled with `entry.toString()`. It sets the entry type as the action command, adds the checkbox to the button group `grp` and to `popupMenu`, and selects it when the type equals `currVal`. Finally it registers `this` as the listener. The local is called `item`, which says little beside `popupMenu` and `grp`. I want `menuItem`, which names what the object is. I am leaving the loop shape and the raw Iterator alone, because converting it would go beyond a rename.

The rename is confined to this loop, so nothing else in the file or project should need to change. The order of calls stays the same: set the action command, add to the group, add to the menu, select, attach the listener. No test is strictly needed. An existing check, if any, would pin that the selected item matches `currVal` and that each action command is the entry type as a string.